Our tests read on-screen text from the B4A view wrappers through a small shared helper in the test runner. The helper only unwraps and converts to a string, which the wrappers probably already do themselves. We want it gone so tests read the text directly, with one less indirection to learn.

Right now `AppRun.text` takes a `TextViewWrapper<?>` and returns `view.getObject().getText().toString()`. Every test that checks `_label1`, `_btndownload` or `_edittext1` goes through it: here the "Completed..." assertion, and also the start, install and the `StartApp` printout code. The B4A `TextViewWrapper` probably already has a `getText()` that returns a `String`, so the helper just repeats it. I want to call `m._label1.getText()` directly and delete the helper from `AppRun`. Writing a differently named wrapper instead would keep the same indirection.

Every caller has to change together, or the build breaks. That covers the static imports of `text` in this file and the start and install tests, the `AppRun.text` calls in `StartApp`, and the `until(...)` lambdas that compare label and edit-text content. Some callers use the result as a `String`: the message argument of `assertTrue`, and `matches`, `endsWith` and `trim`. So I still need to confirm that the wrapper's `getText()` returns `String` and not `CharSequence`. No new test is needed. The existing assertions, such as "Completed..." and the download, install and detection log lines, should pass unchanged. The build will catch any caller I miss.